Several activity tests outside the settings screens, such as FriendsActivityTest, inherit from a base class that lives in the settings test package. That ties unrelated tests to one screen's helpers and muddles ownership. Give these tests a project-wide shared test base instead.

FriendsActivityTest, like CallAlertsActivityTest and the settings tests, currently extends SetTestBase, which is imported from com.galnobex.app.ui.me.activity. A friends-list test reaching into the "me" settings package for its Robolectric setup is a layering smell. Moving the common base up to com.galnobex.app as AppTestBase lets every feature's tests share it without that dependency. For this file the work is only the superclass and the import swap. I'll assume AppTestBase keeps the same runner and config that SetTestBase gave, but that still needs a look. Whether SetTestBase itself is removed or kept as a thin alias also still needs a look.

The sibling settings tests also reset ButterKnife's static DebouncingOnClickListener "enabled" flag in @Before. That flag outlives a test that ends right after a click. FriendsActivityTest probably doesn't need that reset unless it drives ButterKnife-bound clicks, so I leave it alone. The check is that the suite still compiles and passes unchanged.